The user-facing settings (watermark, mirror mode, face smoothing, original save, location info, camera grid) are read through a class called AppPreferences2. The name says nothing about what the class holds. It also looks like a leftover next to AppPreferences. Every caller, including the photo-edit watermark render, should refer to these settings through a clearly named class, with no change in behaviour.

In this render task, the bitmap is drawn through screenDisplayFilter. After that, the foodie watermark is drawn over the same frame buffer, but only if AppPreferences2.getInstance().isWaterMark() returns true. The trouble is only the name. AppPreferences2 holds the toggles that the settings screen edits. Its numbered name makes it easy to confuse with AppPreferences, which holds other values such as the version code. I'm renaming the class to SettingPreferences rather than folding it into AppPreferences, because a merge could mix up stored keys and would be much more than a rename.

The change here is one import and one call site. The watermark condition keeps exactly the same meaning. Every other user has to move in the same step, or the build breaks: CameraPresenter, CameraRenderView, SettingActivity, the version upgrader path and PreferencesTest. Any remaining references to AppPreferences2 elsewhere in the project still need a look. Nothing should change at runtime, so the existing upgrade test must still pass once it points at SettingPreferences. That test sets the version code to 40, sets the watermark to true, and runs migrateFromVersion.